In ItemViewLongPressTask, the local names `temp` and `operation` hide what the variables hold: the image grid group and the translucent copy of the focused item. The long-press handler should read clearly, with behaviour left exactly as it is, so later changes are less error-prone.

The long-press runnable clears longPressPending and sets longPressed. It then fetches the image group from itemManager into a variable called `temp`. It returns early if the group holds a single item or if the focus item is not an image. Otherwise it selects and highlights the group's selected GridImageItem, tells the view about it, and turns on the group border. It builds a TranslucentImageItem from that item into a variable called `operation` and adds it to itemManager. Neither name says what it holds. `operation` is actively misleading, because the object is an item, not an action.

I only rename them, to `group` and `translucentItem`. I don't restructure the early return or move logic, because the existing comment notes that longPressed stays true on that path, and I want no behaviour change. The renames are local, so no other code needs updating. Any test should just confirm the long-press outcome is unchanged.